The store sign-up web page reads its address from the user's settings field, but that address now comes from the store-owner onboarding settings. The page should load from the onboarding settings and fall back to its error state when none is given. It should also use the same view model as the rest of the store-login flow, so sign-up events and submission are handled in one place.

Today a separate StoreSignupViewModel reads userRepository.getSettings().storeSignupUrl. It posts that address to pageState, or to pageError when the address is null or empty. It is also created from the fragment's own view model store, so it shares nothing with StoreLoginViewModel, which already holds the tracker and settingsRepository. The onboarding settings response now carries onboardingUrl, and storeSignupUrl is leaving UserSettings. I am moving pageState, pageError, submitted, submit() and loadSignupPage() into StoreLoginViewModel, and the fragment will get that model from requireActivity(). I keep an analytics getter over eventTrackingManager so the fragment's existing uses probably still compile.

The fetch goes through BackendApi.result on settingsRepository.api.getMyStoreOnboardingSettings(). A failed call therefore gives null and lands in pageError, just like a missing or empty URL. Because the model is now activity-scoped, LiveData values survive the fragment being recreated, and the fragment should be checked for that. Tests should pin down three cases: a valid URL posts pageState, empty or failed posts pageError, and submit posts submitted.